The SGP4 propagator's initialization fails on orbits with zero eccentricity, or with a zero axis correction. It divides by these values directly, so the derived drag and perturbation terms become infinite or NaN. Those values then spread through every propagated position. Perfectly circular orbits are valid element sets and should propagate to finite results.

During initialization, `sinTerm` is computed as a product of density, `inverseRho`, `sunFactor`, mean motion and `sinInclination`, divided by `satellite.eccentricity`. Separately, `initialCubic` divides a `densityScale`/`bstar` product by `satellite.axisCorrection`. When either divisor is exactly 0.0, the result is ±Infinity, or NaN if the numerator is also zero. `sinTerm` feeds straight into `eccentricityTermCos` through `bstar * sinTerm * cos(argumentOfPerigee)`, and `initialCubic` probably feeds the later secular terms. One bad value therefore ruins the whole propagation. A circular orbit with e = 0 is a realistic input, so this is a real defect and not a theoretical one.

The smallest fix that keeps behavior unchanged for every nonzero case is to guard each division and use 0.0 when the divisor is exactly zero. That makes the term, and anything multiplied by it, vanish, which is a reasonable limit for a circular orbit's eccentricity-driven periodic term. I'm choosing not to clamp eccentricity to a tiny epsilon: that would still produce a huge `sinTerm` and would quietly change the other places that use eccentricity. The checks compare against exactly 0.0, so very small nonzero values still divide as before. Other divisions by eccentricity elsewhere in the propagator probably need a look too. Tests should show that e = 0 gives finite positions, that `sinTerm` and `eccentricityTermCos` are zero in that case, and that results for a normal nonzero eccentricity stay the same.